Opening the currency picker fails or passes a corrupted selection when the selected argument's JSON holds characters that carry meaning in a URI. The JSON must reach the picker intact, so the chosen currency round-trips correctly. The other picker routes need the same fix.

Today CurrencyPickerRoute builds the navigation string by appending Json.encodeToString(serializer(), navigationCommand.argument) straight after "?selected=". That JSON goes in raw. Braces, quotes, spaces, '&', '#', '%' or '?' inside it can break the route match or split the query, and later decoding then sees truncated or altered text. Percent-encoding the JSON with Uri.encode before it is appended keeps the whole value inside the selected parameter. The navigation library probably decodes query arguments before they reach the decode step, so I change nothing on the read side. I still need to confirm that so nothing gets decoded twice.

The same raw append is in MultiplePaymentMethodPickerRoute and PaymentMethodPickerRoute, so I apply the same encoding there and add the android.net.Uri import to each. A test should navigate with a currency whose JSON has quotes, spaces, '&' and '%'. It should then check that the decoded argument equals the original.